Organization type codes are multi-letter strings such as "FD", "EMS" and "GUEST", but a v2 tag's type field holds a single character. As a result, organizations read from tags can't map back to their category. Each category should have a one-letter code that reads the same from tags, the service, and identity keys.

Today v_2 pairs the categories 10 through 90 with TYPE_CODES like "EMS", "FD", "PD", "SAR", "OTHER" and "GUEST". A v2 tag carries the organization type in a one-character field, so a tag-decoded organization can never match these codes through v_2.u. I'm switching the table to one distinct letter per category: E, F, P, M, W, H, S, O, G. I'm not adding a separate tag-only mapping, because the same code also comes through OrganizationContent's "OrganizationTypeCode" and EntityIdentity keys. Keeping one table keeps all three consistent.

Every test fixture that calls v_2.u("FD"), "EMS" or "GUEST" has to move to the new letters. The JSON blob in this resource-download test needs "OrganizationTypeCode":"F". The expected image URL segment changes from /FD/ to /F/. CodeTablesTest should check that each code is exactly one character and distinct. It should also check that both 0xF1 and 0xF2 tags, the JSON, and the identity key each decode every letter to its category.